The parking spot list adapter picks its view types from values borrowed from a date-formatting helper, `DateFormats.quinaryCount` and `DateFormats.counter`. Those names say nothing about loading rows versus item rows, and a change to the date helper could quietly break the list. The view types should be clearly named, list-specific values, with behaviour left unchanged. This belongs to a wider cleanup of magic numbers and misplaced constants across the app.

Right now getItemViewType returns `DateFormats.quinaryCount` for a null entry, which is the loading row, and `DateFormats.counter` for a real spot. onCreateViewHolder inflates item_parking_spot_list only when viewType equals `DateFormats.counter` and gives every other type the loading row. The logic works, but the adapter depends on a date utility for integers that have nothing to do with dates. The comment still mentions getCounter(), which shows the naming has already drifted. I'll switch to dedicated `VIEWTYPE_ITEM` and `VIEWTYPE_LOADING` constants in com.bravolor.util, drop the DateFormats import, and update the comment. A local enum or literals in the adapter would also work, but shared top-level constants let other paginated adapters use the same values.

The one invariant is that the two constants differ. If they were equal, loading rows would be inflated as item rows and would then crash or bind wrongly. I still need to check the other adapters that use `DateFormats.counter` in the same way and migrate them, and to check whether anything else relies on those DateFormats fields. A test should confirm that a null entry gets the loading view type, a non-null entry gets the item type, and onCreateViewHolder returns an ItemHolder only for the item type.